In Platform, several names no longer describe what they hold. The field `distance` is actually the number of milliseconds the platform's animation has played, yet it reads like a spatial length. The `onPlayerEnter` parameters `count` and `idx` are really the entering sprite's horizontal and vertical offsets. Rename them to say what they mean, keeping behaviour exactly the same, so that subclasses and readers stop misreading them.

Platform keeps a short `distance` that `addDistance` advances by each update's `t`. Once it reaches `GameCanvas.maxCarryTime()`, `update` calls `onLeaveState`. So the value is elapsed animation time, not a distance, and the class comment says as much. The `onPlayerEnter(Sprite, int count, int idx)` parameters are misleading too. Follower passes `-count` to `adjustBounds` as a horizontal shift, so the pair is really a dx/dy offset. I'll rename the field to `animTime`, the helper to `addAnimTime`, and the parameters to `dx` and `dy`. I'll also update the header comment. I'm not restructuring anything: the short cast, the `>=` comparison and the `onLeaveState` call all stay exactly as they are.

The field is public and the helper is protected, so subclasses touch them directly. Follower reads the field in `onPlayerEnter` and resets it in `startFollow`, so it has to be renamed in step with this file. Other subclasses and callers probably do the same and still need a look, or the build breaks. Assets and Follower override `onPlayerEnter`, so their parameter names should match for consistency. Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. A platform updated until its accumulated time reaches `maxCarryTime` should still leave its state, and a sprite entering from above should still be placed on the top.